The feature modules don't compile. The code uses the short nested names Effect, News, State and Wish, and it calls shared helpers with parameter names that no longer exist. SuggestedContactsFeature and its sibling features need to build again so the app can be assembled.

SuggestedContactsFeature refers to its nested Effect, News, State and Wish types by their short names throughout the file. That includes places outside the class body, such as the superclass type arguments, where nested names are not in scope. The other features fail the same way. Some of them also break in other ways: onError is called with stale parameter names, SingleChatFeature passes news instead of newsPublisher, and a few Single.map calls infer a concrete subtype where Observable<Effect> is expected.

For this file, I plan to add explicit imports of SuggestedContactsFeature.Effect, News, State and Wish. The other option is to qualify every reference by hand, but the imports keep the body readable and match how the sibling features get fixed. This file's hunk only adds imports, so any onError call here probably still needs a check against the helper's current errorEffect/clearErrorEffect names. The real test is that the module builds.